The generated-style binding classes in this app look up their child views through in-house helper classes, and they are not consistent. Some import `app.util.ViewBindingHelper` and call `findChildView`. Others import `viewhelper.ViewBindingHelper` and call `findChildViewById`. That leaves two near-duplicate helpers to maintain and to keep in step. The binding for item_book, along with its sibling bindings, should use the standard child-view lookup from the AndroidX view binding library. Bind behaviour must stay the same: the same views are found, the same missing-view error is raised, and the same id is reported.

The bind method of ItemBookBinding is a deep ladder of nested null checks. Before each lookup it assigns the resource id to `id`, then calls `ViewBindingHelper.findChildView(rootView, …)` from `app.util`. It only goes further in if the result is non-null. The order is alphabetical by id name, which the comments rely on. For example, item_book_mtime is reported ahead of item_book_title, and sync_failed_icon is reported before sync_needed_icon and the synced_ ids. Only once every child is present does it build the binding, passing `rootView` twice, as root and as card.

The need comes from the helper itself rather than from any failing bind. Two wrappers do the same job under different packages and method names. ItemHeadBinding uses `viewhelper.ViewBindingHelper.findChildViewById`, while this file and FragmentSyncBinding use `app.util.ViewBindingHelper.findChildView`. The AndroidX library already ships `ViewBindings.findChildViewById`, which is what view binding code normally calls. Moving every binding onto it gives one shared lookup and lets the local wrappers go.

I am keeping the change to a swap of the call and the import. It would be tempting to flatten the ladder into the labelled-break style that ItemHeadBinding uses, or to call `rootView.findViewById` directly. Either would widen the change and put the lookup order and the reported id at risk, and both are spelled out in comments. The library method is generic over `View`. So the typed locals (TextView, LinearLayout, ImageView) still compile without casts. The plain `View detailsPadding` still accepts any widget class, and a wrong widget type still fails with ClassCastException at the assignment, as it does today.

The main edge case is whether the two lookups search the same way. I believe the AndroidX method only searches the children of a ViewGroup root and returns null for anything else. I still need to read `app.util.ViewBindingHelper.findChildView` and confirm it behaves the same way. If it ever matched the root itself, or coped with a non-ViewGroup root, this binding could start reporting a view as missing. I also need to confirm that `androidx.viewbinding` is on the compile classpath of the module that holds these classes. If it is not, the build configuration needs the view binding dependency or feature enabled.

The same swap applies to FragmentSyncBinding, ItemHeadBinding and ActivityRepoDirectoryBinding, and probably to other bindings that import either helper. Once no callers remain, I will search for any leftover references to both helper classes. Only then is it reasonable to delete them, not before. ItemHeadBinding passes `id` rather than the literal resource constant, and that stays as it is; only the class name changes there.

A test should inflate item_book and check that every field is bound and that getRootView returns the card. It should then check the failure paths. A layout missing both item_book_mtime and item_book_title must raise the missing-view error naming item_book_mtime. A layout missing sync_failed_icon alongside later sync ids must name sync_failed_icon. Swapping a TextView for another widget class under one of these ids should still produce ClassCastException, not the missing-view message. The same pattern, applied to FragmentSyncBinding, should confirm that a wrong root type is caught only after all three children are found.